The slide-transition enum that screens pass to showBackBtn, finish and startActivity has a name, com.dradera.mobile.core.a.a.a_2, that says nothing about its purpose. Call sites read as noise. Give the holder class and enum descriptive names so transition calls are self-explanatory. Keep the animations the same.

Today the contact list screen passes com.dradera.mobile.core.a.a.a_2.RIGHT_OUT to showBackBtn and to finish when an item is picked. The enum is nested in a class named a, inside a package also ending in a. The fully qualified reference is hard to read and gives no hint that it carries a slide animation resource. The enum's own doc comment describes it as screen transitions with slide animations. I'll name the holder class Anim and the enum Slide. I'm keeping the constant names RIGHT_IN, RIGHT_OUT and LEFT_OUT and their anim fields, so behaviour doesn't change.

A rename can't be done one file at a time, because the old names stop compiling. The base activity's import and its showBackBtn, startActivity and finish signatures need to change. So does the doc comment on putExtra. Every screen that references the enum has to change too: confirm order, web view, topic, send policy, splash, test order and this contact list. The file holding the enum also moves to match the new class name. There's no runtime logic to test. A full build that compiles cleanly is the check, plus a quick look for any leftover a_2 references, for example in reflection or string lookups.